The expense screen in the Android app can crash around attaching a receipt photo. When a photo is taken with the camera and the system recreates the activity while the camera is open, the pending photo file is lost. Picking an image from the gallery crashes when the content query returns no cursor, no row, or no file-path column. Attaching should survive recreation, and unusable picks should be ignored quietly.

Today `photoImageFile` is a plain field on `ExpenseActivity`. When the camera app is in front, the system can destroy our activity and rebuild it, and `onCreate` starts with that field null, so the result handling has no file to work with. The gallery path has its own crash: it queries `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex`, `getString` and `close` with no checks at all. `query` can return null. The cursor can be empty. The DATA column can be missing, which is common with content URIs that don't come from local media. Any of these leads to a NullPointerException, or a bad-index read, before `photoFilePath.replace` ever runs.

For the camera case I'll override `onSaveInstanceState` and store the file path as a string, then rebuild the `File` early in `onCreate` when the bundle has it. A String is enough, since `File` isn't worth making Parcelable here. For the gallery case I'll check for a null cursor, the `moveToFirst` result and a negative column index, and close the cursor whenever it is non-null. If there is no path I'll return early rather than upload, because `photoFilePath.replace` would throw a NullPointerException on a null path. Tests should cover recreation during capture, a null cursor, an empty cursor and a missing DATA column.